The web page view method `showSignResult` actually shows or hides the toolbar share button. It has nothing to do with sign-in results. The misleading name and parameter names make the native-share JS bridge code hard to follow. It should be renamed so callers and implementers read correctly.

In WebPagePresenter2, the JS bridge handler that opens native share and `closeNativeShare` both call `webPageView.showSignResult(...)`. The first passes true with a title, content and share URL, and the second passes false with nulls. The fragment and activity implementations of that method only toggle the toolbar share icon. In the contract the parameters are named `showSignResultDialog`, `desc` and `buttonTitle`, which suggests a dialog and a button label. The contract also has `showSignInfo`, so the name hints at a sign feature that this method does not serve.

I'll rename it in `WebPageContract.WebPageView` to `showShareButton(boolean show, String title, String content, String url)`. The call sites in both presenters and the overrides in `WebPageFragment` and `WebPageActivity` need the same update, and the overrides' flag becomes `show`. No behaviour changes. What needs pinning down is that the project compiles and that the share icon still appears and disappears through both bridge paths.